The login component always builds its token source against the development environment, no matter how the app is configured. Logins should use whatever environment the networking layer is set up for, so that staging or production builds don't quietly talk to dev for tokens.

Right now `DaggerLoginComponent` builds its `tokenSourceProvider` with `new TokenSource(Environment.DEV)`. That is a fixed dev target taken from the `Environment` enum in the config package. The other providers follow the configuration they are given. `accountSourceProvider`, for example, pulls `accountManager()` from `authComponent`. Only the token source is pinned, so every build fetches tokens from dev, even when the base URLs point somewhere else. The network layer already picks an environment in `network.BaseUrls.ENVIRONMENT`, and I want the token source to read that same value. Then there is one place that decides the environment, and no second copy that can drift away from it.

I could add an environment parameter to `LoginModule` and thread it through. But the constructor takes a `loginModule` and never uses it for this, so that means more plumbing for a single value. I'll use the fully qualified reference instead. That also lets me drop the now-unused `Environment` import.

I still need to check two things. First, that `BaseUrls.ENVIRONMENT` has the type `TokenSource` expects. Second, that it is set before the lazy `DoubleCheck` provider first runs.

A test should pin down that the token source built by this component uses the environment that `BaseUrls` reports, not dev.